Callers use MainApplication.clearLoginState to close every open screen so the one they open next stands alone. Today it deletes the stored user instead, which silently logs people out. It should close the open screens and leave the login untouched. Logging out should still be possible separately.

Right now clearLoginState removes USER_KEY from the USER_PREFS shared preferences and does nothing to the screens. So any caller that only wants a fresh stack also drops the user back to the guest token. The cause is a name and behaviour mismatch. I'll make the method finish the open screens and move the real logout into UserUtils.clearUser, which writes an empty user through PrefsUtil. I keep the method's name so existing callers keep compiling. Any caller that actually meant "log out" still needs a look, and probably has to switch to clearUser.

To know which screens are open, the application keeps an openScreens list. BaseActivity adds itself in onCreate and removes itself in onDestroy. That reuses the hook every screen already shares, rather than wiring registerActivityLifecycleCallbacks or relying on each caller to pass intent clear-task flags. I iterate over a copy because finishing leads to onDestroy, which mutates the list. Screens that don't extend BaseActivity aren't tracked. The Context import goes.

A test should show that after the call every tracked screen is finishing, the list empties once they are destroyed, and the stored user is unchanged.